The ECG / Hb details screen, opened from the ECG button on both pregnancy profile screens, is a near copy of the pregnancy risk factors screen. It reads the same record extras, shows the same name, week, LMP, EDD and status header, and sets up the same toolbar with a back arrow. Only the title differs. Because the two screens are maintained separately, any fix to the header or toolbar has to be made twice and can easily drift. The ECG / Hb screen should reuse the risk factors screen's behaviour. It should keep its own title, "ECG / Hb Details", and look and act as it does today.

Right now ECGHbDetails is a full AppCompatActivity of its own. In onCreate it inflates ecg_hb_details and builds the toolbar with the title "ECG / Hb Details" on both the Toolbar and the title TextView, using the navigate-before up indicator. It then pulls "nms", "wks", "dp", "edd" and "dep" from the intent and fills wktx, txt_nam, txt_lmp, txt_edd and txt_pstat. A "dep" of "0" gives "Status : Normal" in green, "1" gives "Status : High Risk" in red, and any other value leaves the status line empty. onOptionsItemSelected routes android.R.id.home to onBackPressed. PregnancyRiskFactors has a toolBarData that is identical apart from the literal "Risk Factors", and it probably does the same extras-and-header work. The duplication is the whole problem.

I want ECGHbDetails to become a subclass of PregnancyRiskFactors whose only job is to supply a different title. For that, the parent's hardcoded "Risk Factors" has to go behind an overridable method that returns the title, and toolBarData calls it for both the Toolbar and the title TextView. One alternative is to pass the title as an intent extra. That would mean touching both callers, PregProfileActivity and PregProfileActivityD, and it splits the screen's identity across files. Another is to pull out a separate shared base class. That is more churn than needed when the risk factors screen already does everything. A constant-returning override is also safe even though the parent calls it from onCreate, because it relies on no subclass fields.

The main thing to check is the layout. Today ECGHbDetails inflates ecg_hb_details. After the change it inflates whatever PregnancyRiskFactors sets. I still need to confirm that this layout carries the same views the ECG screen needs, and that the parent does nothing specific to risk factors that would look wrong under the ECG title. That could be loading other data, or reading "idz" or "db" in a way that has side effects. If ecg_hb_details ends up unused, it can probably be deleted. If the ECG screen genuinely needs its own layout, the parent would need a layout hook too.

The manifest entry for ECGHbDetails and the callers' intents stay as they are, since the class name and the extras keys don't change. The up-arrow handling and the status rules come from the parent, so I should confirm they match what this class did. That means "0" and "1" only, with the same colours and the same empty status for other values.

A test should launch ECGHbDetails with a sample record and check several things. The Toolbar and the title view both read "ECG / Hb Details". The name, LMP and EDD lines and the week text are filled in. The status text and colour follow "dep" for "0", "1" and an unexpected value. The up arrow closes the screen. A matching test should confirm that PregnancyRiskFactors still shows "Risk Factors".